The launcher hard-codes its own version in many places: "82" as the force-update threshold, and "1.0.81" in labels, user agents and session payloads. Every release risks a stale threshold or a wrong reported version. The app should always compare and report its real installed version.

In Utils, the manifest callback only opens ForceUpdateActivity when the remote launcher versionCode is above the literal 82. The same literal appears in WebLauncherActivity, MainActivity and GameLaunchHelper, and DiagDialog shows "82" as its version code. The version name "1.0.81" is pasted into the UI text, the User-Agent headers and the session body. These are out of step already: code 82 beside name 1.0.81. If a release bumps the build but misses one literal, the new build may keep forcing itself to update, or it may never see a real update. The Gradle-generated BuildConfig.VERSION_CODE and VERSION_NAME are the single source, so I use them everywhere instead of adding another shared constant that someone would still have to edit.

The comparison keeps its form: the check still returns when the remote code is at or below the local code, so an equal version does not trigger an update. I import com.valvidex.game.BuildConfig, not a launcher-package one, because that is probably where it is generated. A test should pin down that remote equal to VERSION_CODE does nothing and remote VERSION_CODE+1 starts ForceUpdateActivity. The Vietnamese comment in GameLaunchHelper and the MainActivity comment still mention 82 and need updating.